When I add image stickers, their default names jump ahead and skip numbers. The number seems tied to how many stickers are on the canvas, not to how many image stickers I have added. Each new image sticker should simply get the next number in sequence.

Both naming paths work the same way: the synchronous `addGraphics` and the UI-thread callback that runs after an async load. Before naming, each one raises `stickerNameCounter` to `binding.stickerView.getStickerCount()`, then builds the name from `image_sticker_default_text` plus the post-incremented counter. The sticker count probably includes every kind of sticker on the view, not just image ones. Any other sticker present therefore pushes the counter forward, and names skip values. I plan to drop that sync in both places, so the counter only advances when an image sticker is actually named.

I considered counting only image stickers on the view instead. That would still break after deletions and would mix badly with `pendingStickerAdds`. A counter that only moves forward keeps names unique and consecutive. Edge case: if the counter is ever restored when a saved canvas is reloaded, that still needs a look, because without the sync reloaded stickers could get duplicate names. A test should add a non-image sticker, then two image stickers through each path, and check that the names use consecutive counter values.